Several helper methods carry a stray "2" suffix: the private package-info lookup in AppVersionUtils, the device-id getter in DeviceUtils, and the user getter in EditProfilePresenter. The suffix suggests a second variant exists when none does, which misleads readers. They should have plain, conventional names.

In AppVersionUtils, getVersionName and getVersionCode both call a private getPackageInfo2 that wraps the package manager's getPackageInfo with flag 0. On failure it prints the error and returns null, and the callers fall back to "" or 0. There is no first getPackageInfo in the class, so the "2" means nothing. Dropping it gives the helper the same name as the PackageManager method it wraps. That does not clash: it is a static method on our class with a different signature, and the call inside goes through context.getPackageManager(), so it resolves to the framework method.

The same cleanup applies to DeviceUtils.getDeviceId2, which is public and used by getDeviceIdOrRandom, and to EditProfilePresenter.getUser2, used by MineEditActivity.initListeners. Those callers must be renamed together. Because the DeviceUtils method is public, I still need to search the project for other callers. Behavior does not change at all, so a successful compile is the main check, plus a quick test that the version name and code still come back.